The model classes annotate their fields with Gson annotations under unclear short names such as com.google.gson.a.c and a_2. These probably do not match the Gson library the project builds against, so JSON mapping is fragile. Switch every model to Gson's standard, readable annotations.

HostIdentity in the profiledetail package marks number, expiryDate and issueDate with @c(a = "...") and @a_2, imported from com.google.gson.a. These names are unclear. They are probably not the public annotations of the Gson artifact on the classpath. If that is so, either the class fails to compile or Gson quietly ignores the JSON keys. I want @SerializedName to carry the key and @Expose to mark the field. Both come from com.google.gson.annotations.

This is a rename only. The keys "number", "expiry_date" and "issue_date" stay exactly the same, and the fields stay typed Object. The same swap has to happen in every other model that uses these imports. That includes the Serializable HostIdentity in myloan.list, the businessplan and metrics classes, and the corporate_fee Result, whose key "Credit Line Repayment" must keep its spaces and capitals. I am leaving field order and annotation order alone. A round-trip test should pin this down: parse a JSON object containing those snake_case keys, check that each getter returns the value, and check that serializing writes the same key names back.